The settings field called zoomLevel actually holds the user's chosen download type, the "ext:bs_down_type" choice. It has nothing to do with zoom. The misleading name confuses anyone reading the download code or the tests. It should be named for what it stores, everywhere it is used.

Apart from the settings page and the record save, the RecordSettings.zoomLevel byte is only ever read to decide how downloads are handled. PageLoader skips opening "dwurl" when it is non-zero and forwards "dwcookie" args when it is 1. AppHost either starts a download or dispatches a command based on it. dispatchArgs branches on it, and the settings page fills and reads it through the "ext:bs_down_type" choice. The name suggests a display setting, which makes the download paths hard to follow. I am renaming the field to downloadType rather than adding a separate field. That keeps a single source of truth and leaves the persisted record layout alone: the same readByte/writeByte slot, the same default of 0, and the same reset value.

Every reference has to move together: the declaration, load, save, reset, the AppHost comments and uses, PageLoader, and this test's setup and teardown. The test should keep saving the old value, forcing it to 1 for the download flow, and restoring it afterwards, so the other tests are unaffected. I still need to search the project for any remaining uses of zoomLevel.